After the home screen is recreated, for example on rotation, picking "random verb" from the navigation drawer while the Favourites tab is showing does not pick from the favourites. The current tab's page gets lost on recreation. Actions that depend on the current page should keep working after recreation.

IndexPagerAdapter keeps a map, `fragments`, from each HomeTab to the page fragment it made, and it fills that map only in createFragment. When the host is recreated, FragmentStateAdapter restores the existing pages from the child fragment manager and does not call createFragment for them. So the new adapter's map stays empty, and lookups through it return nothing. That probably includes IndexFragment.getCurrentFragment, so the random-verb action cannot see that FavouritesFragment is the current page.

I could hook into fragment-manager callbacks, or stop caching and search the manager on each lookup. The simpler fix is to fill the map in the constructor. FragmentStateAdapter tags restored pages "f" plus the item id. With the default ids, the item id is the position, which matches tab.ordinal(), so I look each tab up under that tag. Tabs that were never created come back null and are skipped. createFragment still overwrites the entry for a new page. The test should recreate the activity on the Favourites tab, trigger the random-verb action, and check that the started intent carries the favourite's id and the favourite flag set to true.